The animal-comparison badge message for a completed workout only names the animal, for example "horse". It never says how many of that animal the total lifted weight equals. For a 1,350 kg total, users should see something like "2 horses". That gives a real sense of scale instead of just naming the category.

Today the test only checks that the badge message contains "horse". Badge selection already works. The 1,350 kg total lands past the 1,000 lb horse threshold and short of the 12,000 lb elephant, so the badge id is "1003" with type "animal". The missing part is the count. The thresholds are in pounds, so the message has to convert the kilogram total, 1,350 kg being about 2,976 lb, and divide by the animal's weight. I am updating the comment to show the pound figure so the expected value can be read off it. The assertion now expects "2 horses". That pins down two things: the count is rounded down, since 2.976 becomes 2 and not 3, and the animal name is plural.

Whatever builds the message still needs a look to confirm where the units are converted. Probably a count of 1 should keep the singular form. A related test elsewhere in the suite also expects values in the client's units, so the unit handling there is worth checking too.